The project library detail page can fail while rendering the attribute rows if the project's detail has no "beforeAttrList". This happens, for example, before the detail request returns or when the server leaves the field out. The section should simply render no rows in that case and not break the page.

In the render function of GenPagesProjectCenterProjectLibraryDetailSetup4, the rows come from RenderHelpers.renderList over unref(detail).get("beforeAttrList"), cast straight to UTSArray<UTSJSONObject>. The detail object probably starts as an empty UTSJSONObject. The onLoad handler sets pId and then calls getDetail, so the first render probably happens before the field exists, and a response may also lack it. A non-null cast on a null value fails, and that takes down the whole render, not just the attribute block. The fix is to cast to a nullable array and fall back to an empty UTSArray. That turns a missing field into zero rows and leaves a present list unchanged.

I keep the fix at this read site rather than pre-seeding detail with an empty list. Seeding would not cover a response that omits the field. The keying by beforeAttrId stays as it is. Other places that read detail with hard casts probably need the same look. A test should render with an empty detail and check that there are no rows and no error. It should then supply a list and check that the rows appear.